The launch and login tests leave gaps. Nothing checks a guest player who binds a WeChat account: the WeChat authorization answer should lead to a token exchange, the bind call and a fresh login. The bind callback should report success, and the bound state should be remembered. The guest login test checks the device fingerprint by recomputing it from the same values the app uses, so a wrong device id would still pass. That test can also read the request log before startup has settled. The login mode a test changes should be put back when that test ends.

Today the setup method clears the fake server and also forces `Constants.loginType` back to the guest type. The WeChat login test resets the type again at its very end. If one of its assertions fails first, that line never runs. Resetting at the start of the next test covers only this class, not whatever runs after it in the same process. I'd rather restore the shared static in an `@After` method, leave `@Before` doing only `server.reset()`, and drop the inline reset at the end of the WeChat test.

The guest login test asserts that `logindata.imei` equals `MD5Utils.digest(Constants.gameid() + LoginData.deviceId + LoginData.oaid)`. That is the same formula, built from the same globals the production code filled in, so it cannot catch a device id read from the wrong place or built wrongly. I'll set `Settings.Secure.ANDROID_ID` to a known value, "a1b2c3", through the content resolver before launching. Then I'll expect the digest of the literal "1020a1b2c3" plus the oaid. The "1020" prefix is probably the game id, so this also pins the id the login sends. The oaid is still taken from `LoginData`, because the test does not control it.

The same test takes `since(mark)` right after `launchGame()`. Startup work probably runs off the main thread, so the snapshot can miss requests. I'll wait until the "login" `SPHelper` store reports `isFirst` as true, since that flag is written once the first start is recorded. Only after that do I read the paths and check that `api/login` is there and `api/reftoken` is not.

The new case covers a guest binding WeChat. The bind path probably refuses to start unless WeChat looks installed. So I'll register a `PackageInfo` for "com.tencent.mm" with a dummy signature through the shadow package manager. I'll set `HttpApi.isLogin` to false. This probably lets the follow-up login go through instead of being skipped as a duplicate, though that is worth confirming in `HttpApi`. Then I call `bindWx` with a callback that stores the message. To stand in for WeChat's reply, I build a `WXEntryActivity` with Robolectric and pass a `SendAuth.Resp` carrying a code to `onResp`. I then wait until the callback has fired.

The assertions should pin the whole flow. The reply must contain `"code":0`. The calls made after the mark must be exactly `api/wxtoken`, then `api/bind/wx`, then `api/login`, in that order. `WXHelper.sp` must hold 1 under "bindwx". Background `api/member/dot` reports may land between these calls at any time, so I filter them out before comparing. If I don't, the order check becomes flaky for reasons that have nothing to do with binding. The new imports follow from this: `PackageInfo`, `Signature`, `HttpApi`, `SPHelper`, `Arrays`, `Collectors` and `After`.

One edge case is the installed fake package. It stays registered on the shadow package manager after the test, and other tests may assume WeChat is absent. It's probably cleared with the application between tests, but that still needs a check. The fake server also has to answer `api/wxtoken` and `api/bind/wx` with a success body. If it doesn't yet, that belongs with this work. Separately, the feedback screen now builds its URL from `Constants.feedback_ID` instead of a placeholder product id. That does not touch these tests.